On the house details screen, pressing any hardware key, such as volume up, behaves like pressing back. The screen leaves through the presenter's result path, and the key's normal action never happens. Only the back key should leave the details screen and return the saved (collect) state and the house id. Other keys, volume included, should work as they do everywhere else in the app.

Right now `onKeyDown` in HouseSearchDetailsActivity calls `houseSearchDetailsPresenter.setResultIntent(isCollect, houseId)` for every key code and returns true. So any key press leaves the screen, and the default handling for that key is swallowed. The existing comment even says that every key lands there. The fix is to check for `KeyEvent.KEYCODE_BACK`. Back keeps its current behaviour: go through the presenter and return true so the default back handling doesn't run. Every other key falls through to `super.onKeyDown(keyCode, event)`, so volume and similar keys get their platform behaviour back. I'm keeping the override rather than moving to `onBackPressed`. That way the exit path and its result intent stay exactly as they are, and I only narrow which key triggers them. I'll update the comment to match.

In the same file, the introduction collapse logic only checks `getLineCount() > 4` before forcing four lines. I'll also require that max lines is still above 4, so a text that is already collapsed isn't collapsed again.

The test should open the details, send a volume-up key down, and assert that the activity is not finishing. Then it sends back and asserts that it is. This assumes `setResultIntent` ends up finishing the activity, which probably needs a quick check.